The Robolectric UI tests press buttons, tabs and image slots by calling performClick() directly, sometimes after a hand-written isShown() or isEnabled() check. In this test class that is done through a private click helper. This path skips how a real user's touch reaches a view. A view that is covered, disabled or not laid out can still fire its listener, so a test can pass on a screen nobody could actually use. Taps in these tests should behave like a real finger touching the screen. Every test should do this in the same way.

Right now the unlocked-albums test drives its UI two ways. The received-tab case asserts received.isShown() and then calls performClick() inline. The hide-all, revoke-access and toolbar back-arrow steps go through a private static click(View) that asserts isShown() && isEnabled() before calling performClick(). Neither way sends a touch event through the view hierarchy. A listener fires even if another view would have taken the touch, or if the view's bounds make it untappable. Some test classes also repeat their own version of this guard, and elsewhere the related tests such as PhotoManagerTest, MyProfileActivityTest and AlertDialogFragmentTest call performClick() bare.

I'll add one shared helper in app.util, Finger.tap(View), and route every click in these tests through it. This is better than moving the private click helper into a common base class, because that would still only check flags and then call the listener directly. The shared helper should dispatch down/up motion events from the view's on-screen position. Then a missing layout, a covering sibling or a disabled state shows up as a test failure instead of a silent success. Once that is in place, the private click method and the inline isShown() asserts go away, since tap has to cover them. I still need to check that Finger covers the disabled and not-shown cases explicitly, or the tests lose a check they have today.

Some cases need care. Dialog buttons live in a separate window's decor view, so the tap has to be dispatched to that root. A TabLayout.TabView is a child of a scrolling strip. The toolbar back arrow is an ImageView found by position. After tapping back, albums.isFinishing() must still be true right away, so tap probably has to idle the main looper. The existing assertions (the granter text appears, viewer disappears, the server access list is empty, the activity finishes) are what pin down that taps really land.